The list spacing decoration class in the `decoration` package is being renamed from `SpacingDecoration` to `SpacingItemDecoration`, so screens that still use the old name will stop compiling. The purchase order list screen must switch to the new name and keep its current item spacing.

Right now `PurchaseOrderListFragment` imports `decoration.SpacingDecoration` and adds it to `bind.listView` with `dp(8), dp(8), dp(4), 2, 0` before setting the adapter. The decoration is being renamed to `SpacingItemDecoration` in the same package. The supplier list, check stock, receive and move box fragments are moving to that name too. Once the old name is gone, this fragment won't build. The fix here is just to change the import and the constructor call. I keep the arguments exactly as they are, so spacing and grid behaviour on this screen don't change.

I could leave a typealias for the old name so the call sites don't have to change. But the other fragments already use the new name directly, so doing the same here keeps everything consistent. I still need to search the rest of the project for any remaining `SpacingDecoration` references. There are no new edge cases.